The Robolectric tests in LocationJobsTest and EntryJobsTest each carry their own private copy of the same row-insert helper. It puts a fresh _id, an old last_change and column/value pairs, then inserts through the provider. The two copies can drift apart. Test fixtures should share one insert routine so every test seeds the database the same way and a future change is made once.

LocationJobsTest defines a private static insert(Uri, Object...). It builds ContentValues with a random UUID as _id and last_change fixed at "2020-01-01 00:00:00". It then adds each column/value pair, taking the value as String.valueOf, inserts through AppStart.context()'s content resolver and returns the id. EntryJobsTest has an identical private copy. AppStart already holds the shared static test helpers that other tests import statically, such as drawnTexts, swipe and waitUntil, so I move insert there as a public static method. Each test then imports it statically and drops its own copy. In LocationJobsTest that also leaves the ContentValues, Uri and UUID imports unused, so I remove them. AppStart gains those imports instead.

I keep the signature and behaviour exactly as they are. The paired varargs convention, the string coercion of values and the fixed old last_change stay the same, so call sites such as EntryJobsTest.entry keep compiling and seed the same data. SyncJobsTest has its own insert taking ContentValues. A static import of the varargs version probably doesn't clash with that overload, but it still needs a look. Nothing new needs a test. The existing tests passing unchanged is the check.